The pair-rule base class names its hooks after numbers, parseNumber and writeNumber, even though it is generic over its value type. Non-numeric pair rules would read wrongly under those names. Rename the hooks to value-neutral names so the abstraction reads correctly for any value type.

NumericContentField extends PairRule<Number> and overrides parseNumber and writeNumber. The first reads a ContentDescriptor, treating descriptor types 3, 4 and 5 as numeric and 0 as a string. The second stores the value back through setStringValue(Double.toString(v.doubleValue())). PairRule is generic, so hook names tied to "Number" leak one subclass's concern into the base class. I am renaming the hooks in PairRule to readValue and writeValue and updating every override, including this one. The bodies stay exactly as they are, so behaviour does not change. The @Override annotations help here: any subclass I miss fails to compile instead of silently stopping overriding.

Along the same lines, NumberPairTagUpdater's factory methods should return the more general types PairRule<Number> and AbstractTagHandler<Number> instead of the format-specific handler types. That probably needs checking that AsfNumberTagField and NumericId3TagHandler are assignable to them. Existing tests for reading and writing types 3, 4, 5 and 0 should still pass unchanged. They should pin down the string round-trip via Double.toString.